Several Hero members are named for things they do not hold, and that makes progression code and its tests hard to read. Hero.getHealth() actually returns the experience still needed for the next level. Hero.getDistance() returns the hero's level, Hero.getSlot() the shot level and Hero.getAmmo() the base hp. Hero.waypoints is the table of experience per level, and Hero.tier is the selected skill. The same problem affects GameMain.laneTable (combo melee damage) and the hero's getMoveSpeed() (shot damage). Each should carry a name that says what it means. Game behaviour, saved records and the HUD must stay exactly as they are.

The progression tests read badly because of the names, not the logic. In the kill test, the value taken from Hero.getHealth() drops by 13 when an enemy worth 13 exp dies. In the level-up test, adding exactly that amount with addScore puts the hero into state 8. Hero.getDistance() becomes 1, and getHealth() becomes waypoints[1] minus waypoints[0]. So getHealth is the experience still needed, getDistance is the level, and waypoints is the cumulative experience table. The hero's real hp lives in hero.hp and hero.maxHp, which the same test checks separately. Next to those fields, a method called getHealth actively misleads.

Game.resetRun confirms the mapping through the saved record. It writes getAmmo into stats[0], getDistance into stats[8], getHealth into stats[9], getBonus into stats[12] and getSlot into stats[17]. The tests treat stats[8] as the level: setting it to 2 or 6 unlocks skills, and setting it to waypoints.length - 1 blocks any further level-up. They treat stats[17] as the shot level, which reaches 4 after the effect triggers. Hero.tier is cycled by '#' and '*' and decides whether GameScreen loads mofa, xue/bing/skills or lei, so it is the selected skill. In ControlsTest, getMoveSpeed is what a shot subtracts from an enemy's hp. laneTable holds the melee damage of combo steps 0 to 3, as its own comment already says.

I will rename these to getExpToNext, getLevel, getShotLevel, getBaseHp, levelExp, selectedSkill, getShotDamage and comboDamage. I will also fix the statTable comment in GameMain, where "lane offset" becomes "strike bonus". One option the code suggests is to keep the old names and add correctly named wrappers, or to document the old names in comments. I reject both. Wrappers leave two names for one thing, and the wrong one would keep spreading. Comments do not help at the call sites, such as the HUD line that draws getHealth() or the resetRun assignments. A straight rename touches more files, but it leaves nothing ambiguous behind.

Behaviour must not move at all. The (char) casts in resetRun, the +1 when the HUD draws the level, the four-way modulo in Game's skill cycling, and the (byte) cast when storing the selected skill all stay as they are. Only the identifiers change. I also need to check that no reflective or string-based lookup depends on the old names. Some local names in GameScreen's HUD code, such as distanceX and healthNumberX, still echo the old meanings. They are local and harmless, but they deserve a look so the rename feels complete. The loop variable named tier in ControlsTest is just a counter and can stay.

The rename has to land in every user at once. Hero itself changes, along with Game.newGame, Game's skill cycling, resetRun, GameScreen's asset loading for case 12, and the HUD drawing. ControlsTest and this progression test change too. Other tests or screens that touch these members probably need the same update, and the compiler will point them out.

The tests should pin down the meaning each new name claims. A kill must lower getExpToNext by the enemy's exp. A level-up must raise getLevel by one and reset getExpToNext to the difference between consecutive levelExp entries, which is larger than before. No level-up may happen at levelExp.length - 1. Finishing a stage must store getLevel in stats[8] and getExpToNext in stats[9], and restarting from a saved record must restore getExpToNext from stats[9]. getShotLevel must read 4 after the effect triggers and 1 after a reload from a record holding 1. Because every asserted value stays the same under the new names, these tests also show that the rename changed nothing else.